The song URL manager still calls into the network layer the old way. It builds requests with `build()`. It subclasses an untyped `ResponseCallback` and overrides `onSuccess(Any?)` and `onFailure`. It checks `NetworkCodes.isNetError`. Other callers, such as the network service, the user request single and the fav-song fetch, are moving to the typed callback API, to `buildRequest()` and to `isNetworkError`. This class has to follow, or it will not compile against the updated API. Its behaviour must stay as it is: transport errors become `NetworkError`, and any other code becomes a `CgiResponse` with a null body.

The manager has two private callback classes. `JsonResponseCallback` emits a `ProtocolResponse`, and `JceResponseCallback` emits an `EVkeyValidateRsp`. Both extend the untyped `ResponseCallback(clazz)`, take `Any?` in `onSuccess` and cast it, and route `onFailure` codes through `NetworkCodes.isNetError`. The request that comes before them is built with `.build()`. Going by the sibling callers, the network API now has a generic `ResponseCallback<T>` with `onSuccess(T?)` and `onError(Int)`. Request args now end in `buildRequest()`, and the network-error check is now `isNetworkError`. This file still uses the old names, so it breaks.

I am keeping the change mechanical. Each callback gets its type parameter, `ProtocolResponse` or `EVkeyValidateRsp`. `onFailure` becomes `onError`, `isNetError` becomes `isNetworkError`, and `.build()` becomes `.buildRequest()`. I thought about moving the JSON path onto something like the new `ModuleRequester`, which inspects module codes itself. That would change which errors get emitted and with what body, so I am leaving it alone. The `when` split and `CgiResponse(null, code)` stay as they are.

One edge case is that `onSuccess` still receives a nullable value. I keep the explicit `as` cast, so a null payload still fails there rather than emitting null into the Single. The `clazz` argument must still match the type parameter, and the comment about that stays accurate. A test should check three things for each callback: a network code emits `NetworkError`, a non-network code emits a `CgiResponse` carrying that code, and a valid payload emits the same object.